The chat-creating screen's candidates-result consumer declares a type parameter that it never uses. Because of that, every place that builds it has to supply a meaningless type argument or the code fails to compile. It should be constructible from just the activity and position, with unchanged behaviour.

ChatCandidatesResultConsumer takes the ChatCreatingActivity and a position, and it implements ValueConsumer<ApiResponse<ChatCandidates>>. Its accept stops the refresh spinner on every response, cached ones included. The class also declares a generic T that appears nowhere in its body or supertype. Kotlin cannot infer such a parameter at a construction site, so a plain call fails with "not enough information to infer type variable". Callers would have to invent an argument like Any, which means nothing. The fix is to drop the parameter rather than pin it at each call site.

ChatCreatingErrorHandler has the same unused T, so I'm removing it in the same pass. Constructions or aliases that still spell out a type argument for either class will break and need a look. A typealias that refers to one of these classes with a type argument would stop compiling too. Nothing in accept changes, so behaviour stays as it is. A test should construct the consumer without type arguments and check that the spinner stops on any response.